The ad SDK's factory interface and the density helper have been renamed, so this loader utility no longer builds. It still asks the factory for feed, download, banner and interstitial loaders under the old method names. It converts dp with the old helper. The interstitial listener overrides a callback the base listener may no longer declare. Other views already use the new API, and the module must compile again. Loading behaviour must stay the same: the same width, the same ad slots, the same 404 handling for a missing loader, and the same callback results.

This utility builds a QfqAdSlot for each ad type and asks AdSdk.getAdFactory() for a loader. It then wraps the listener and reports a null loader as error 404 without adding a lifecycle observer. The feed path overwrites the requested width with the screen width minus 76 dp. The download path picks one of two factory overloads depending on whether both cacheMaterialId and realMaterialId are non-empty. The banner and interstitial paths work the same way, each with its own null check. All of these calls go through factory and DensityUtil method names that no longer exist, so the file fails to compile.

The cause is an API rename, not a logic fault. The neighbouring views have already moved over. The feed view now uses DensityUtil.getScreenWidth with dpToPx. The banner view releases with destroy() and listens for onDismiss. The package dialog now implements onAdReady and onFinish. I am following the same naming here: dpToPx for the 76 dp margin, and the create-style factory methods for feed, download, banner and interstitial. The two download overloads become two differently named methods, so the ternary on the material ids needs both branches renamed, not just one. I am not adding an adapter that keeps the old names alive. A shim would hide which SDK version the code targets, and the other callers have already been renamed directly.

The interstitial listener is the delicate part. Its @Override of onAdClosed(String msg) has to match whatever the base listener now declares with that signature. After the rename that is onAdFailed(String). That handler calls super and then passes callback.onFinish(true, msg). I need to check in the base listener that this method fires for the event the old override handled. If the semantics moved, the result flag passed to onFinish needs another look rather than a blind rename.

Only the names change. The width arithmetic, the adCode fallback to the simple class name, the traceCall and traceEvent hooks and the 404 reporting all stay as they are. The banner view calls createAdLoader while this file calls createBannerAd. I should confirm that both exist on the factory and return types that fit these variables, especially BannerAdLoader. I also need to search the rest of the project for leftover uses of the old factory names and dip2px.

A test should pin down the following. The feed width is still the screen width minus the dp-to-px of 76; the 1080 px, density 3 example gives 852. A null loader from each factory method still produces a single 404 error. The download path takes the tagged variant only when both material ids are non-empty. The interstitial callback reaches onFinish through the renamed listener method with the message passed through unchanged.